The local media manager and its configuration task no longer line up with the APIs they depend on. The collaborators it uses have moved to new names: the item state store, the observer registry, the settings manager, the listener interfaces it implements, and the zero-argument callback type used for the "initial scan finished" wait. The manager needs to build and behave as it does today against those updated APIs. The pending-count fallbacks, the mount receiver registration, the sync-state callback and the wait-for-initial-scan cancellation should all keep working unchanged.

Today the manager leans on several outside APIs by their old names. `waitInitialLocalScanningFinishedWithACancellable` passes an anonymous `ZeroArgFunction` to `onceRunner.setCallback`. The audio, picture and movie removal paths fall back to `itemStateStore.getItemCount(type)` when the media type doesn't match and the pending count is suspect. Startup registers `mountReceiver` with `observerRegistry.register`. The inner listener overrides `isEnabled`, and the manager overrides `onSyncStateChanged`. `LocalMediaConfigTask` hooks the shared static instance into the settings manager through `addSyncConfigurationListener`. Those APIs have been renamed elsewhere, so these call sites and overrides have to follow.

I'm treating this purely as a rename. No call changes what it does: the callback still runs under `synchronized (instance)`, the fallback still resets the pending counter from the store's per-type count, and the receiver is still registered with the context before it is added to the registry. I could add thin shims that keep the old names and forward to the new ones. That would leave two spellings for each concept and hide the migration, so I'd rather update the callers directly. For the callback, using Kotlin's `Function0` instead of a project-specific zero-arg interface means the Java anonymous class must match whatever `setCallback` now expects. The callback is written as a raw `Function0` whose `invoke` returns `Object`, which fits the raw type. I still need to check that `setCallback`'s declared parameter really is `Function0` and not a typealias or wrapper.

The `@Override` annotations are what make this safe. If `isListening` or `onMediaSyncStateChanged` doesn't exactly match a method on the implemented interfaces, compilation fails instead of leaving a dead method behind. I need to confirm which interface declares each of them, probably `MediaFileObserverManager.MediaFileListener` or a settings listener. I also need to confirm that no other implementers or callers still use the old names, since a half-renamed interface would break other classes.

The one semantic risk is `sizeOfBucket`. It has to return the same number `getItemCount` did for `TYPE_AUDIO`, `TYPE_IMAGE` and `TYPE_MOVIE`, and in a type that `set` on the pending counters accepts. I still need to read its implementation before relying on it. Likewise, `addListener` on the settings manager should register the same kind of listener that `addSyncConfigurationListener` did. The comment there notes that it registers `LocalMediaManager.instance`, not necessarily the task's own manager, and I'm keeping that behaviour as it is.

Tests should pin down four things. A removal with a mismatched media type resets each pending counter to the store's bucket size for that type. The once-runner callback still fires and releases the waiter. The mount receiver ends up in the observer registry. A sync configuration change reaches the static instance through the settings manager.